The focus-timer settings screen (FocusActivity) still uses the old app helpers. It closes itself through the ActivityStack helper and posts and unregisters events through MessageBus. It also overrides setListener from the base activity. Other screens are moving to the shared Navigator, the EventBus default instance and the renamed base-activity hooks, so this screen falls out of step and probably stops building once the old helpers go away. It should work exactly as it does now on the new infrastructure. The saved focus/rest times must still reach listeners, and the screen must still close on success and on lost connection.

FocusActivity wires its click handlers in setListener. On a successful save it hides the loading indicator and posts mFocusTimeBean through MessageBus. It then shows a toast and finishes itself via ActivityStack. On NotConnectedException it closes the BLE device and finishes the same way. On the read path it does the same when the connection drops. In onDestroy it cancels the coroutine scope and unregisters from MessageBus. The sibling screens being moved now use Navigator, org.greenrobot EventBus and the new base-class hook names such as initListener. This screen has to follow, or it will no longer compile against BaseActivity.

The change is a straight substitution. setListener becomes initListener, with the same click bindings. Each ActivityStack.getInstance().finishActivity call becomes Navigator.getInstance().finishActivity. MessageBus.getInstance() becomes EventBus.getDefault() for both post and unregister. I could call plain finish() instead of going through Navigator. I keep the navigator call because the rest of the code routes activity closing through a single place and probably tracks the stack there. I also keep the ordering intact. The bean is posted only after the device confirms the write, so listeners never see unsaved values. scope.cancel() still runs before unregistering, so pending Main-thread blocks don't touch a closed activity.

One edge case needs a look. EventBus.getDefault().unregister only logs a warning if the object was never registered. MessageBus may have tolerated that. I need to check whether this activity, or BaseActivity, registers itself with EventBus. If neither does, the unregister call should be guarded with isRegistered. Subscribers of the focus-time bean elsewhere must also now listen on the default EventBus, or the post reaches nobody.

A test should pin down these behaviours:
- A confirmed save delivers mFocusTimeBean to a default-bus subscriber and finishes the activity.
- A NotConnectedException closes the device and finishes the activity without posting anything.
- Destroying the activity does not crash.